The join-nick action still calls the old nick-related members of the shared context object, which have been reworked, so it no longer matches the context it runs against. The join flow should behave exactly as before: compare the typed nick to the current one, refresh ownership, reject unowned nicks with the existing message, then apply, save and clear the pending nick.

Right now the action reads the current nick through c.account.nick, refreshes ownership with c.refreshOwnedNicks(), checks membership in c.getOwnedNicks(), and applies the choice with c.setCurrentNick(). The context's nick handling has probably been regrouped, so the equivalents are now c.identity.nick, c.readyNickChange(), c.ownBlockList() and c.setNick(). I map each call one to one rather than reshaping the click handler, because the behaviour here is meant to stay the same. Before swapping, I still need to confirm that readyNickChange really does the refresh and that ownBlockList returns the owned nicks, not something else.

The ordering matters and stays fixed. The refresh runs before the ownership check, so a stale list cannot decide the outcome. setNick runs before saveState, and setPendingNick(null) runs only after saveState returns, so a throwing save leaves the new nick set and the pending nick untouched. Any other callers of the old members need a look. Tests should pin down three things: an unowned nick gets the "Этот ник ещё не закреплён за вами" message and is not applied; an owned nick is set, saved and then has its pending nick cleared; and a nick that becomes owned during the refresh is accepted on the same click.